The sub-order printing path passes its print setting and order identifier under misleading names. In the dispatcher it is an opaque "flag", and elsewhere "subOrderOnly", "shopId" and "orderId" are used for what is really an order code and a reprint choice. Readers mistake what these values mean. Rename them to reflect their actual purpose, with no change in behaviour.

SubOrderDispatcher takes a Boolean called flag. It drops a null list and any null entries, keeps only the details whose is_suborder equals 1, and for each one calls PrintRegistry.printer.printOrderReceipt(it, flag). Upstream, SubOrderSyncCoroutine passes a parameter named subOrderOnly into that flag. That name wrongly suggests a filter, and the filtering already happens in the dispatcher. The value is really the second argument of printOrderReceipt, which I take to mean a reprint. I'm inferring that from how the value is used, so I'll confirm it against the printer's signature. The same coroutine calls an order code "shopId", and OrderDetailsFetcher calls it "orderId" even though it is sent as order_code.

I'll rename flag to reprint here, and rename the matching parameters in the coroutine and the fetcher to reprint and orderCode. Nothing about the logic changes. Because these are constructor parameters, any callers that pass named arguments need updating, so I'll search for them. Existing tests should pass unchanged. A useful test checks that the reprint value reaches printOrderReceipt unchanged, and that only non-null details with is_suborder == 1 get printed.